The mega main topic feed entry has two problems in the feed. First, a slow vertical drag that starts on one of its horizontal carousels never scrolls the page, because the carousel keeps the gesture unless a single move step is large. Second, once a recycled entry has been bound with an empty segment A or B list, that segment's title and carousel stay hidden even after the entry is bound with data. I want vertical drags to reach the page at any speed, and both segments to show whenever they have entries.

The touch listener on the carousel resets lastYPosition to 0 on ACTION_DOWN. On ACTION_MOVE, a value of 0 is treated as the first move, and the listener calls requestDisallowInterceptTouchEvent(true) so the carousel keeps the gesture. Every later move compares its y against lastYPosition. If the difference is more than minYDistanceAsVerticalMove in either direction, which the comments give as 20 px, the listener hands the gesture back to the parent. The problem is that lastYPosition is overwritten on every MOVE, so only the step between two consecutive events is checked. A drag of 5 px per event never crosses the threshold, however far it goes. The fix is to record lastYPosition only on the first move and leave it there. Then each later move is measured against where the gesture started, though the name no longer describes that starting point. One quirk remains: a first move at exactly y = 0 leaves the value at 0, so the next move counts as a first move again. The existing comment already notes that 0 is read this way. The listener only ever releases once the threshold is crossed, so moving back within range does not reclaim the gesture.

The binding code sets segmentTitle and megaMainTopicRecyclerView to GONE when segment A has no entries. It sets secondSegmentTitle and megaMainTopicSecondRecyclerView to GONE when segment B is empty. Neither non-empty branch ever sets them back. Because holders are recycled, a section that was hidden once stays hidden. I'll set both views to VISIBLE in each non-empty branch, next to the place where the title text is set. That keeps each branch in charge of its own state and matches the GONE handling in the else branches.

Tests should bind a holder with an empty list and then with a non-empty one, and check that all four views are visible again. They should also send a sequence of small vertical MOVE events whose total passes 20 px, and check that the parent is allowed to intercept again.